After taking a photo, or after switching from video back to photo, the camera no longer reports faces, so the portrait guidance stops appearing. Face detection should keep working in photo mode after every preview restart, and the Robolectric test camera should behave like the phone so tests catch this.

Right now CameraPreview calls startFaceDetection once, after safeStartPreview, in the preview setup path. On the phone, takePicture and stopPreview both end face detection. Each later restart of the preview, after a shot or after leaving video mode, goes through safeStartPreview and does not start detection again, so faces stop coming. The test camera hides this. DeviceCamera clears mFaceDetectionRunning only in stopPreview, and reportFaces hands faces to the listener whether detection runs or not. I want to start detection inside safeStartPreview, right after startPreview, and only when isVideo is false, since detection goes with the photo preview. Then every preview start turns it back on. Removing the separate call keeps it from starting twice, which Camera throws on while detection is already running.

DeviceCamera also has to stop detection in takePicture and release, not only in stopPreview. reportFaces should deliver faces only while mFaceDetectionRunning is true. The Device javadoc should say that faces come only while detection runs. The new test takes a photo, reports a face, and expects "Portrait detected;". It then clears the faces, switches to video and back to camera, and expects the same toast again.